When a saved list is opened again, its articles do not come back in the order they were saved. They come back in whatever order the reference lookup returns them. A list should reopen with its articles in the same order its contents string stores them, so the user's arrangement is kept.

mConsultarPorReferencia takes a string of references joined by '#'. It quotes and escapes that string and turns it into an SQL list, so "1#2" becomes "'1','2'". It then marks every result with setbReferencia(true) and returns the results in the order the query gives them. That order probably comes from the table rather than from the string, so a list saved as "…2#…0" can reopen with the articles reversed. I'd rather not build an ORDER BY from the references inside SQL. Sorting in Java is simpler. Before pReferencia is reassigned, I split it on '#' into a list. After the loop, I sort objetos by each article's indexOf in that list, compared on getsReferencia.

A reference missing from the list gets index -1 and sorts first. Duplicate references keep their first position. The test should save a list in a set order, open it with FDAbrirLista, and check that the first article of the session list has the first reference.